In the strip-slicing loop of LargeImageLocalCacheDb, the per-strip bitmap is named `_srcBitMap`, which suggests the whole source image rather than one horizontal slice. That is misleading to readers. The local should get a name that says what it holds, with no change in behavior.

The loop cuts the source `image` into horizontal bands. It starts with `maxHeight` and trims `_height` when fewer than that many rows remain after `_y`. It calls `Bitmap.createBitmap(image, 0, _y, width, _height)` for each band, returns 0 if that is null, and compresses the band to JPEG at quality 100 into a `ByteArrayOutputStream` before taking its bytes. The band is stored in `_srcBitMap`. The leading underscore and the "src" prefix make it look like the original bitmap, which is confusing when the real source `image` sits right beside it.

I'll rename it to `strip` at its declaration, the null check, and the `compress` call. Those are the only places it is used in this hunk, but I should still check the rest of the loop body for any later reference, such as a recycle call. This is a pure rename, so no test change is needed. Existing behavior, including the early returns of 0, should stay identical.